The print service test currently runs against a bare DMS engine that is never started, and the mail test server it uses knows nothing of that engine. Code that reaches the DMS through the server, such as the invoice archive reading invoice headers and print routes, sees a different engine than the print service does, or none at all. The test should run against a started ACU DMS engine that the server itself hands out, and shut it down afterwards. The DMS folder should be selectable through the `pridanex.test.dms` system property, falling back to a temporary folder.

Today the setup creates a `dms` directory under the temp dir and builds a plain `MailTestServer` on a `repository` folder. It then constructs an anonymous `DMSEngine(server)` whose only change is to return the faked `DMSProxy`. That engine lives in a local variable and goes straight into `PrintService`. Nobody calls `initEngine` or `startEngine` on it, and the server's own `getDmsEngine` is untouched. Anything that asks the server context for its DMS engine therefore gets whatever the server builds by default, not the engine the test configured.

That split probably explains why the invoice archive side of the print flow cannot work here. The archive reads the invoice header and print-route file modules through the DMS, and it very likely goes through the server context, possibly via generic message receivers, rather than through the engine passed to `PrintService`. It also expects a real runtime. The base `DMSEngine` gives it no ACU behaviour, and the test never runs its lifecycle. So I switch to `ACUDMSEngine`, still overriding `getDmsProxy` so the faked customer and order proxies keep working. I call `initEngine` and `startEngine` before reading `getDmsTmpPath`, and I keep the engine in a field.

For the server I override `getDmsEngine` in an anonymous `MailTestServer` subclass so it returns that field. The server and the print service then share one engine. I also give the server a `GenericServerMessageReceiverContext` built on itself, because the archive path likely needs one and the default test server may not provide it. I am not replacing the engine inside `ServerContext` configuration, as the other test now does with a fully started context. That would cost the direct hold on the faked proxy that this test relies on.

The DMS folder needs care. The ACU runtime wants the DMS folder on the PATH, so I resolve it through `TestRepository.dmsFolder`, which probably prepares the folder in that form. The base path comes from the `pridanex.test.dms` system property and defaults to `dir/dms`, so a machine with a real DMS installation can point the test there. After the truncate I write empty `ServiceIO-` files for REKO, REK1, REFA and PNAM so the archive finds those modules. The converter script is still placed in the same folder afterwards.

Several edge cases need checking. `getDmsEngine` returns null until the ACU engine is assigned, so anything in the server constructor or the truncate step that asks for the engine would get null. I still need to confirm nothing does. The generic context is a field initializer of the anonymous subclass, so it is also null while the superclass constructor runs, and the same check applies. In teardown, `shutdownEngine` runs after the spool monitor is closed and the timer cancelled, but before `server.stop`. It is guarded by a null check in case setup failed before the engine was built. The field is per instance, so each test gets a fresh engine.

The existing tests should keep pinning down the print, CSV and mail behaviour, now with the started engine underneath. What matters most is that the engine from `server.getDmsEngine()` is the same one `PrintService` uses. Paths that go through the invoice archive should read the prepared file modules rather than fail for lack of an engine. Repeated test runs must also start and shut down the engine cleanly without leaving the runtime holding the folder.